Software download to devices has three related faults. First, the status check after an SNMP response tests the wrong OID prefix, so the response is never recognised and its status codes are never acted on. Second, the walk that searches a device's version table keeps going past the end of the table and reads unrelated rows as version entries. Third, when a stray timeout arrives for an API that is not the current one, the warning log can throw because the API code is used as an array index. Downloads should detect status correctly, stop at the table's end, and log stray timeouts without crashing.

In the response handler near the OID .1.3.6.1.4.1.161.3.5.6.7.1.4, the debug message names that prefix. The `if` that follows, however, checks for .1.3.6.1.4.1.161.3.5.6.9.1.12. That looks like a copy-paste slip. Because the varbind never matches, the `switch` over the `SnmpInt` value never runs. Cases such as 3 are never logged and never handled. The fix is to make the condition test the same prefix the log line mentions.

In `findVerIndex`, the loop calls `PnmSnmp.snmpGetNext` and goes on while status is 0 and no index has been found. A GETNEXT past the last row returns 0 together with OIDs from the next subtree, or possibly nulls. The code then treats `tempVal` as version data, which can produce a false match or a walk that runs much longer than it should. Right after the call, when status is 0, I will check that both `nextNamesOID` entries are non-null and still start with the expected columns, .1.3.6.1.4.1.161.3.5.1.5.1.4. and .1.3.6.1.4.1.161.3.5.1.5.1.17. Both prefixes end in a dot so that a sibling column with a longer number does not match. If either check fails, I set status to 1, which ends the loop through its existing condition. Reusing status avoids adding a separate break path. I still need to confirm that the code after the loop treats a nonzero status as "not found" and not as a hard error worth alarming on.

In `timeElapsed`, two warning branches do `m_apiName[((SwdlTimerMsg) obj).getApi()]`. `getApi()` returns an API code, not an index, as the neighbouring "apiCode =" text shows. Indexing `m_apiName` with a code can throw `ArrayIndexOutOfBoundsException` or print the wrong name, and this happens inside a path that is only logging. I will add a small private lookup that searches `m_apiCode` for the code and returns the matching `m_apiName` entry. If nothing matches, it returns the code as a string. The loop is bounded by the shorter of the two arrays so that arrays of unequal length cannot overrun. Range-checking the index alone would stop the crash but would still print the wrong name.

Tests should check four things. A varbind under the .6.7.1.4 prefix reaches the status switch. A GETNEXT that returns OIDs outside the version table, or null, ends the search without a match. A stray timeout whose code is larger than the array length logs without throwing. And a known code resolves to its correct name.